One test in the goods rules suite reaches the goods-management list on its own. It switches the main pager, clicks the entry, and builds the started screen by hand through Robolectric's activity controller, which it also uses to pause and resume that screen. This copies navigation the other tests probably share, so it can drift from them. The test should open the list the shared way and send the pause and resume straight to that screen, with its assertions unchanged.

Right now aPullEmptiesTheShownListAtOnceAndAReloadOverlappingItTakesPageOneOnce opens the goods-management screen by hand. It sets content_vp to page 1, clicks goodsInfoMg_ll, and passes the main activity's next started intent to Robolectric.buildActivity(...).setup(). It keeps the ActivityController only so it can later call pause().resume() to bring the list back to the foreground while the refresh reply is still pending. That is a second copy of how the list gets opened. The file already has a helper, manageList(main), that probably does the same steps, so if the entry point or pager page ever changes, this test would be the one left behind.

I'll get the screen from manageList(main). Since the helper hands back only the activity and no controller, I'll send the lifecycle calls through the instrumentation: callActivityOnPause(all), then callActivityOnResume(all). That still runs the GoodsManageActivity onPause/onResume path the test cares about, and it avoids changing the helper to also return a controller just for this one test. After that, the ViewPager, Robolectric and ActivityController imports have no users and can go. InstrumentationRegistry has to resolve already in this file, probably through an existing import. I still need to check that.

The test must keep checking the same behaviour. Both lists get setRefreshing(true) and a scrollBy(0, 400) before the reply arrives. The pause and resume happen while the reply is still outstanding. After idling the main looper, both onSale and all must show exactly 10 rows, meaning page one was loaded once and not twice. I also need to confirm that the instrumentation calls, unlike the controller's, still reach the activity's resume logic under Robolectric, or the test passes without covering the overlap.